Ad unit click-through URLs built from templates sometimes come out wrong. A template whose placeholder appears without any "&" is returned with the placeholder untouched. Missing values show up as the literal text "null". Values containing spaces or reserved characters break the query string. When an ad has no primary action, its fallback action's URL is ignored. Loading a cached image also leaves its file open each time. I want every placeholder substituted, values URL-encoded, missing values left empty, the fallback URL used, and cached image files closed.

In `UpdateUrl` the method returns the input unchanged as soon as it finds no "&". A URL with a single placeholder parameter can carry the `DELIMITER` marker and still have no "&", so it skips substitution. I'll return early only when both "&" and `DELIMITER` are absent. When a placeholder is found, the current code uses `hashMap.get` if the key exists and null otherwise. `StringBuilder.append` then writes "null" into the URL, both for a missing key and for a key mapped to null. Checking `hashMap.get(substring) != null` covers both cases, and an empty string gives "param=" instead of "param=null". Present values go through `URLEncoder.encode` with UTF-8 so spaces, "&" and "=" inside a value don't corrupt the query. That call declares `UnsupportedEncodingException`, so I need to confirm the method's surrounding try handles it.

In the action merge, the fallback URL from `action2` is copied into `action3` only when `action` is non-null with a null or empty URL. When `action` is null entirely, which is the clearest case for falling back, nothing is copied. I'll make the condition `action2 != null` and then `action` null, or its URL null or empty. The later `if (action != null)` block stays as it is.

`loadImageFromCache` opens a `FileInputStream` and never closes it. I'll hold the stream in a local, decode inside try/finally, and close it in the finally. Since `close` can throw, the catch widens from `FileNotFoundException` to `IOException`, and it still logs and returns null. Tests should pin down these cases:
- a placeholder-only URL without "&" gets substituted
- a missing key yields an empty value
- a value with spaces or "&" comes out encoded
- a null primary action picks up the fallback URL
- a missing cache file returns null